The avatar preview model's url getter and its buffer-writing method use single-letter helper calls such as c(0), yb(), b(...) and c(). This makes it hard to check that the read slot matches the write slot. They should read by what they do, matching the other model classes being cleaned up the same way.

Right now getUrl reads slot 0 through c(0). The a(FlatBufferBuilder) method brackets its work with yb() and yc(). Inside it creates the url string through b(...), starts a one-slot table with c(1), writes the offset into slot 0 with c(0, uriOffset), and returns c(). The name c stands for four different things: a string getter, an object start, a reference write, and an end. That overloading is why the doc comment has to insist that the parser and builder agree. I am switching to the descriptive names used across the other models: getString, beginOperation, createString, startObject, addReference, endOperation and endObject.

Behaviour must not change. The slot count stays 1, and the read and write index both stay 0. The only work is the rename. I still need to check that the base model and FlatBufferBuilder really expose these names and that every other caller has been moved over. A test should round-trip a url through a(...) and getUrl and get the same string back.